The notification listener needs a way to reset the watch's notification indicator before it handles each newly posted notification. Today nothing in WB_ANCS_SDK tracks or clears that state. Without this, a stale indicator from an earlier forwarded notification can carry over to the next one.

At present WB_ANCS_SDK is a Service whose onBind returns null, plus a debug-logging save routine that logs IOExceptions. It holds no state saying whether a forwarded phone notification is showing on the watch, and the listener has no hook to reset it. I plan to keep a static flag in the class and add a static method that sets it to false. Static fits because the listener may not hold a bound instance, since onBind returns null. The flag is volatile because the listener probably runs on a different thread from whatever sets it. I could have gone with a plain setter. A clear-only method is enough for the listener's one job, which is to reset the flag before each new notification.

What sets the flag to true, and whether the listener already calls this method, still needs a look in the other changed files. The test harness now prepares the host through Host.prepare, with Bluetooth LE, permissions and the /sdcard link. So a test should post two notifications in sequence and check that the indicator is false at the start of handling the second one.